When an incoming call goes unanswered, the dialer does not post a missed-call notification. The user gets no alert, so a caller can be missed without anyone noticing. A call that ends as missed should raise a notification naming the caller where possible.

Today CallService.onCallRemoved only calls super and hands the call to CallManager.onCallRemoved. Nothing looks at why the call ended, so a missed call leaves no trace in the notification shade. The disconnect cause on the call's Details is the reliable signal here. DisconnectCause.MISSED covers exactly the unanswered case. I will check that the details are not null and that getDisconnectCause is not null before reading the code. The number comes from the handle's scheme-specific part, or an empty string when there is no handle.

Finding the caller's name means a contacts query, so I will run the lookup and the notification off the main thread rather than block the InCallService callback. The existing CallManager bookkeeping stays first and stays unchanged.

A Robolectric test should remove a call whose disconnect cause is MISSED. It should then wait for the background thread and check that NotificationManager holds a notification that shows the contact's name. A call that ended for another reason should post nothing.